The party-room screen tests wait for navigation to a destination by polling the nav controller's current destination, and they write that wait out by hand in many places. Some copies also assert the result and some only wait. Every test should wait and check the same way, so a wrong screen fails loudly at that spot.

Today startInPartyRoom in the shared PartyRoomHostedTest base builds MainActivity. It then calls idle until navController.currentDestination?.id matches R.id.party_fragment and asserts equality. The subclasses repeat the idle-on-destination line for the expanded overlay, the contextual home, the exit options, confirm-end and the invite-friends modal. Only some of them follow it with assertEquals. Where the assertion is missing, a test whose idle gives up without reaching the destination probably carries on and fails later, on a confusing view lookup.

I'll pull the wait-then-assert pair into one protected helper on the base class that takes the destination id. startInPartyRoom will use it too, and each hand-written wait in the screen tests becomes a call to it. The call sites that lacked an assertion now gain one. That is a deliberate tightening: the tests should then fail at the navigation step itself. What idle does on timeout is worth a look, but the assertion makes the outcome explicit either way.